Several view-binding classes carry generic numbered names such as ProductDetailBinding6, TabPagerBinding10 and TabPagerBinding8. These names say nothing about the screen they belong to. The gold wallet settlement view, the store list tab fragment and the message center all use these opaque names, so readers have to guess which layout each binding inflates. The bindings should be named after their layouts so the click handlers and fragments that use them read clearly.

In ViewClickHandler, case 4 casts its argument to TabPagerBinding10 for TabMainFragment, and case 10 casts its receiver to ProductDetailBinding6 alongside a GoldWalletDialogFragment. The numeric suffixes give no hint that the first is the store list tab pager and the second is the gold settlement layout. They also make the ProductDetailBinding6 cast look like it belongs with the real ProductDetailBinding imported just above. The type names should match the layouts: FragmentStoreListBinding for the tab screen and LayoutSettlementGoldBinding for the gold option. I am keeping the other imports such as ProductDetailBinding and AppUpdaterDialogBinding as they are.

This is a rename only. Behaviour must not change: the same casts, the same checkNotNullParameter calls on "$binding" and "$bind", and the same defaults (INITIAL_TAB, defaultValue). Every user has to move together or compilation breaks. That includes TabMainFragment's inflate call, TabSelectorImpl's constructor, MultiClickListener's case 13 cast, the dialog that aliases the gold binding as ProductDetailBinding, and CallbackObserver's MessageCenterActivity binding, which becomes ActivityMessageCenterBinding. I would keep that alias for now rather than widen the scope. The generated names come from layout file names, so the layout XML files probably need renaming too, and I still need to check that. A build plus a quick check of tab selection and the gold option toggle would confirm nothing regressed.